On the task preview screen for an image task, tapping a thumbnail often opens the wrong picture or fails to open anything when some of the task's images are already uploaded (http URLs). The preview should show every image the task has, local or remote, and start on the one that was tapped. Separately, a task's share text never shows in the preview, even when it is filled in. It should be visible whenever it is non-empty.

The item click listener on mAdapter opens PictureSelector's external preview with the tapped position and selectList. The field comment says selectList holds only the local, non-"http" images, so it is a subset of what the adapter shows. The grid probably shows every entry from mIssueTaskCompileBean.getResources(). Whenever remote images are in the mix, the adapter position indexes the wrong list. The result is a different image, or a position past the end of a shorter list. I don't want to change selectList itself, because it also drives what gets uploaded, and adding http entries there could re-upload remote images. Instead I build a throwaway list at click time. It has one LocalMedia per resource string, in the same order as the adapter data, with the path set through setCompressPath, which the preview probably uses for display. It is worth checking that the preview can load http paths from that field. I'll also trim the field comment so it no longer says the preview comes from this list.

The share text bug is plainer. In the branch where getShareContent() is not empty, mTvShareWord is set to GONE, the same as in the else branch, so the text is set but never visible. That branch should make the view VISIBLE. A test should cover a mix of local and http resources and check that tapping each index previews the matching image. It should also check that mTvShareWord is visible only when share content is non-empty.